In the redirect handler of AuditSendTask, the resolved redirect target sits in a variable named `re`. The name says nothing, and in a callback that logs, compares hosts, and records a new URL, it makes the code hard to follow. Give it a clear name and leave behaviour exactly as it is.

The anonymous DefaultRedirectHandler overrides getLocationURI. It calls super to get the target URI and logs it under the "PromoAudit" tag. If that URI's host differs from url's host, it logs both hosts, stores the target's string form in newUrl and aborts get. Either way it returns the URI. All of that reads around a local called `re`, which could just as easily mean a regex or a response. Calling it `location` matches the method name and the HTTP Location header it comes from, so I'm choosing that over a vaguer name like `uri`.

This is a rename only. The host comparison, the log messages, the abort and the return value all stay the same. The comment about newUrl being read in onPostExecute stays correct. The variable never escapes the method, so nothing else in the file needs to change. No new test is needed. Existing redirect behaviour, both the same-host and cross-host cases, should pass unchanged.